In the watch/unwatch handler of BusinessFragment, the request action is kept in a variable called just "s". The same value goes both to analytics and to the request, and the bare name hides that. Across the app, several variable and parameter names also misdescribe what they hold. The code should say what it means, with no change in behaviour.

When the user is logged in, the watch handler picks "delete_watch_item" or "add_watch_item" based on the current business.isWatched. It sends that string as the label of the "watch business" analytics event, then passes it as the "action" parameter to GetJSONResults along with auction_id and the user key. Storing it in a variable named "s" hides that it is the request action. I'll rename it to action so the event label and the request parameter visibly share one value. Both uses need updating together.

This is one of a group of naming fixes. The social login callback parameter becomes result because it carries the text result, not a token. A page-size counter is renamed pageSellers. A callback parameter becomes errorMessage. No logic changes here: the isWatched branch, the event, and the request parameters stay the same. A test only needs to confirm that the event label and the posted action still match for both watch states.